When a user opens package details from the package list and taps back, the package selection screen they return to has no service id and no service key. Anything on that screen that depends on which service is in use then breaks or behaves oddly. The service identity should survive the round trip from selection to details and back.

Today DynamicFragment hands the details screen packageID, userid, serviceUserName and servicekey, but not serviceid. PackageDetailsFragment reads only userid, packageID and serviceUserName from its arguments, so even the key it is given gets dropped. Its back handler then builds a fresh bundle for PackageSelectionFragment with userid, app_userName, serviceUserName and fromfrag set to "packageDetailsFrag". The selection screen therefore comes back without serviceid or servicekey. Its earlier copy is gone because it is rebuilt from that new bundle.

The fix carries both values the same way the other arguments travel. DynamicFragment puts "serviceid" next to "servicekey". The details fragment stores both in fields and puts them back into the bundle on back. I am keeping the lowercase keys the selection screen probably already reads, and I am not falling back to shared preferences. Arguments keep the value tied to this navigation, and LinkCableAccounts_Fragment is moving the same way by dropping its preference fallback. If the details screen is opened with no arguments, both fields stay null and the selection screen gets nulls, no worse than today. Other places that open PackageDetailsFragment still need a look to see whether they pass serviceid. The test should tap back_tv and check that the resulting PackageSelectionFragment has "1" as its serviceid argument, not only that it has the right type.